Call sites across the app use many different names for the same helpers. Toasts go through showResource, showRes, showText, showToast, showMessage, showMessageRes and single-letter methods. Share panels and customer-service openers are just as inconsistent. Each operation should have one clear, readable name, so callers stay consistent and easy to maintain.

In SettingsActivity, the password dialog shows an empty-password toast through ToastUtil.showResource(R.string.pass_null). The share action calls MySelfUtil.showShare with the title bar as anchor. Elsewhere the same toast helper appears under many other names: showRes, showText, showToast, showMessage, showMessageRes, and a bare a(...). The share helper is likewise reached as showSharePopup or a(...), and customer service as open, openQQ or a(...). Some names are unclear single letters. The helpers are being given one name per operation: an overloaded ToastUtil.show taking either a string resource or a string, MySelfUtil.showShareWindow, and MySelfUtil.openCustomerService. Every caller has to move to these names together.

Here that means switching to ToastUtil.show(R.string.pass_null) and MySelfUtil.showShareWindow, with the same arguments. The anchor stays the view found by R.id.title_bar. Overloading show is simpler than keeping separate resource and text names. The one thing to confirm is that passing an int resource id resolves to the resource overload and not to a text one. Behaviour should not change. The build compiling with the old names gone is the real check, along with manually confirming that the empty-password toast text and the share panel placement are unchanged.